The button wired to PrintTotalListener still runs GastroActions.printTotal, a gastro print action. In this point-of-sale screen it should open the list of internal orders waiting for acceptance, so staff can review and accept them. It must still send code 1003 to the receipt printer afterwards.

Right now actionPerformed calls GastroActions.printTotal with the main window and true, then calls MainApplication.getReceiptPrinter().print(1003). The printer call only happens if the first call returns normally. The gastro action is simply the wrong target for this button. Its sibling listeners are being repointed the same way: external orders, stocktake, losses and packaging go to DocumentListActions, and deliveries and complaints go to MiniMarketFunctions. So I am changing the call to DocumentListActions.showInternalOrderAcceptance with the same window and the same true argument.

I am not changing printTotal itself. It probably serves other callers, so swapping the target in this listener is narrower. I keep the ordering, so 1003 is still sent only after the new call returns. The inline comment still says printTotal and should be updated. The class javadoc needs to say that the button opens internal orders awaiting acceptance. I still need to confirm that DocumentListActions really offers this method with a (window, boolean) signature.

A test should check three things: one press calls the acceptance view with the main window and true, print(1003) follows it, and 1003 is not printed if that call throws.